View-binding annotations and lookups across the app point at R.ViewIds, but the generated resource class keeps view IDs in R.id. References to R.ViewIds probably don't resolve, so these screens can't compile or bind their views. All view ID references should use the standard R.id.

OrderFragment binds orderTypeSelect, orderType, tabSegment, fragmentContent and viewPager through @BindView(R.ViewIds.…). Its companion OrderFragment_ViewBinding looks up the same IDs through R.ViewIds in findRequiredViewAsType. Android's generated R class groups view IDs under R.id, so R.ViewIds is probably not a real nested class and every such reference breaks. It's unclear how the references came to point there. I'll keep the ID names themselves (order_type_select, view_pager and so on) and only change the container to R.id. Adding an alias class would hide the mismatch rather than fix it.

The same pattern appears elsewhere. OrderTrackingFragment, ShopDetailsFragment, AboutFragment, ShopEvaluationFragment, the adapters' ViewHolders, the ViewBinding class, and NoteActivity's viewPager.setId all need the same rename. I still need to sweep the whole project so no R.ViewIds references remain. A build check should confirm everything compiles, and a quick launch of the order screen should confirm each @BindView field is non-null after binding.